The exam answer screen misbehaves in a few ways. When a submission succeeds but the server returns no result data, the screen fails quietly instead of telling the user. The in-class quiz submission sends a stale or empty submit time. The count-up timer can keep running after the screen is closed. The user should see a clear "no data" message, the quiz should report the actual submit time, and the timer should stop when the screen goes away.

In both submit success callbacks (the one before the 随堂测试 quiz method and the one inside saveAnswerToServer), the code calls startExamResult with t.data.userScore, t.data.rightNum and t.data.errNum inside a try/catch. If the server responds with a null data field, this throws a NullPointerException. The catch only prints the stack trace, so the user is left on the answer screen with no feedback. I'll check t.data for null before that call and, if it is missing, show the existing exit dialog with "暂无数据！" and return. That is better than relying on the catch, because the user gets a clear message and a way out. I'm keeping the try/catch for anything else that might go wrong.

saveAnswerToServer passes startTime and submitTime to ExamApi.saveAnswerForCourse, but submitTime is probably never set on this path. I'll set it from getdate() right before the request, presumably the same way the other submit path does. In onDestroy, only requestCalls are cancelled, so a running count-up timer could keep ticking against a destroyed activity. Calling stopCountUp() there fixes that. stopCountUp still needs a look to confirm it tolerates being called when the timer was never started or is already stopped. A test should cover a success response with null data, the submit time that gets sent, and destroying the screen mid-exam.